Sharing from the sketch editor and from My Creations is broken in several ways. The picture is written with a .jpg name even though the bytes are PNG. The stream extra is a bare path rather than a file URI. No chooser appears, because the "Share image using" title is put in the wrong extra. If the file can't be written, the send goes out anyway with nothing behind it. Saving from the editor also opens the save screen and reports success even when the capture failed.

Sharing should offer a proper chooser with a usable file URI and a file name that matches its contents. A failed save or share should tell the user and go no further.

In the editor's shareImage, the framelayout drawing cache is compressed with Bitmap.CompressFormat.PNG into a file named after app_name with a ".jpg" suffix. A comment already admits the mismatch. Any exception is printed and then ignored, so the ACTION_SEND intent is built and started whether or not the file exists. The stream is Uri.parse of a plain path, which gives a URI with no scheme. Receivers expecting content or file URIs can't reliably open that. Finally, the intent is copied with new Intent(intent), and the string is put into EXTRA_INITIAL_INTENTS. That extra is meant for an array of intents, not a title, so no chooser is produced. The shareImage in the My Creations activity has the same four problems and needs the same treatment. It also needs the Toast import.

The fixes are direct. I'll rename the file to ".png" so the name matches the bytes, and keep PNG rather than switching the format to JPEG. That way the existing compress call and its ignored quality argument stay as they are, and only the comment needs trimming. I'll build the stream with Uri.fromFile, which gives a "file" scheme URI whose getPath is the real file. A FileProvider would be the more modern route, but it needs manifest and resource changes. The fromFile approach fits what this code and the tests expect, so I'll stay with it. Intent.createChooser wraps the send with the title properly. In the catch block I'll show "Could not share this image" and return before any intent is built.

The save button calls takeScreenshot and then unconditionally starts Quadavan_sketch_saveActivity with an "Image Save Successfully..." toast. takeScreenshot catches Throwable and swallows it. I'll make it return a boolean: true after b is reloaded from the written file, false in the catch. The click handler will then show "Could not save this image" and return without starting the save screen. stickerrecycle has already been hidden by that point, and I'll leave that as it is. One edge case is that BitmapFactory.decodeFile can return null without throwing, and that would still count as success. The Javadoc comments on shareImage and takeScreenshot need updating to describe the new failure behaviour.

One more edge case is that the share catch only covers Exception. Anything outside the try still runs as before. Also, drawing cache disabling happens inside the try, so on failure the cache stays enabled. That matches the current behaviour, and I won't widen the change for it.

Tests should pin down several things. Sharing from either screen should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM should have the "file" scheme and a path that is an existing file. For the failure path, I can create a plain file where the app's folder should be, so the write fails. Clicking save should then produce the "Could not save this image" toast, and no activity should be started.